The pager semantics info class still imports and calls the Kotlin standard library and Compose runtime directly: derivedStateOf, Unit, Continuation and CoroutineSingletons. The rest of the module has moved off these imports to the project's own coroutine and state types. This class needs to match, so it compiles against the same types as its neighbours and no longer depends on those packages.

Today PagerSemanticsInfo builds its pageCount with SnapshotStateKt.derivedStateOf over a PagerStateLambda. Its scrollToPage takes a plain Continuation, forwards to LazyLayoutInfo.scrollToPage, and returns the result if it equals CoroutineSingletons.COROUTINE_SUSPENDED, otherwise Unit.INSTANCE. The sibling classes are moving to aj2.COROUTINE_SUSPENDED and zfb.a; LimitedFlow, ScrollAnchorNode and EditServerInteractor already show this. This class would then return a different unit value and check a different suspension marker, so callers comparing against aj2 or zfb.a would probably misread its results.

I'll keep the shape exactly and only swap types. pageCount comes from androidx.compose.runtime.d.b with the same PagerStateLambda(viewport, 2). The suspend marker check uses aj2, and the non-suspended result returns zfb.a. The continuation parameter becomes SemanticsScrollToIndexContinuation. I use that type rather than a generic one like xg2 because the PagerLayout interface's declared signature probably expects it, and that still needs a look. I also need to check that LazyLayoutInfo.scrollToPage accepts that continuation type. A test should confirm that a suspended result passes through unchanged and that any other result maps to zfb.a.